When the device rotates while the HTTP authentication prompt is open, the prompt and what the user typed are lost. After rotation the user should still see the prompt with their username and password kept, and confirming it should send those credentials on.

Today the test only checks the simple path. An HTTP auth request opens a BrowserDialog, the user types into username_edit and password_edit, and the positive button passes "ann:secret" to the HttpAuthHandler. Nothing covers a configuration change. BrowserActivity probably handles rotation itself through onConfigurationChanged, and the dialog likely does not survive that with its state intact. I want the dialog dismissed and rebuilt for the new configuration, with the typed text and the pending handler carried into the new one. Simply keeping the old dialog up risks a stale layout.

The test pins this down. It types the credentials, then calls activity.onConfigurationChanged with a fresh Configuration. It asserts the old dialog is no longer showing and fetches the newest one from ShadowDialog.getLatestDialog(). Clicking that dialog's positive button must still give exactly "ann:secret". That shows the text fields and the handler were carried over, not just that a fresh, empty dialog was opened. The test is renamed to say this. The production code in the activity or the dialog still needs a look to put this in place.